The URL registry's endpoint names no longer line up with the rest of the code. Screens reach endpoints through uppercase constant-style names such as PATIENT_INFO, BASE_API, JKH_LIST or AIA_OLD, plus a resolveUrl helper for image paths. Several of those names are vague or no longer describe the endpoint behind them. We want every call site to use the registry's descriptive, property-style endpoint names and its full-URL helper, so the project builds against one naming scheme. Each screen must keep calling the same endpoint with the same parameters as it does today.

In this activity, the request-building `when (tag)` block fills `paramsMap` and picks `url` from the registry for tags 13, 2, 1, 0, 6, 9, 5, 10, 15 and 16. It uses constant names like `ApiUrls.PATIENT_BASE_INFO`, `PATIENT_REMARK`, `PATIENT_PAGE_LIST`, `TOGGLE_FAVORITE` and `HEALTH_RECORD`, and then passes the result to `HttpClient.postRaw`. Other screens do the same thing in their `buildUrl` overrides with names like `BASE_API`, `JKH_LIST`, `MDT_LIST_SELF` and `EXP_GET_USER`, and two adapters call `ApiUrls.resolveUrl` for image paths. The registry's entries are probably exposed under camelCase names ending in `Url`, with `getFullUrl` as the helper, so the old references need to move over.

Some of the names don't map one to one by spelling. `PATIENT_REMARK` becomes `personalRemarkPageUrl`, `JKH_LIST` becomes `listHealthnoUrl`, `JKH_LIST_HOT` becomes `listHotHealthnoUrl`, `MDT_LIST_SELF` becomes `listMdtUrl`, `AIA_OLD` becomes `oldOpenAiAUrl`, `MY_ORDER_CLOUD` becomes `cloudOrderPageUrl`, and `BASE_API` becomes `baseUrl`. So I can't just rewrite each name by its casing. I have to check every pair against the registry so each screen keeps the same endpoint. I'm keeping this to a pure reference swap. Changing parameters or tag handling here would mix a rename with a behaviour change.

The tag logic stays as it is. Tags 2, 0, 6, 9, 5, 10 and 16 still send `patientInfo?.cardNo`, which is null until the tag 1 response has been parsed, and tag 16 still shows the loading dialog only while `signStatus` is "1". I'm not fixing the null-ordering issue in this pass. It needs its own look.

Other files need the same swap: the list fragments and activities that override `buildUrl`, and the Glide loads in `PersonSearchAdapter` and `CircleRecommendAdapter`. There are probably more references beyond these, so I'll search for any leftover uppercase `ApiUrls.` constants and any remaining `resolveUrl` calls. A test should check that each new property returns the same path string the old constant did, and that `getFullUrl` builds the same full image URL as `resolveUrl`. A build that compiles cleanly will catch any reference I miss.